When scrolling the search results, a row that gets reused for a different video can show "Remove" and the in-cart look even though that video is not in the cart. Each row should show only its own item's cart state, so the button doesn't mislead users.

In onBindViewHolder of Search_Adapter1, I read the cart from shared preferences through CommonUtility.getSharedPreferencesValue and loop over it, matching videos.getId() against each cart entry. When an id matches, the add_to_cart button gets its in-cart text and background. When nothing matches, the button is left alone. RecyclerView recycles view holders, so a holder that last showed an in-cart item and is rebound to a non-cart item keeps "Remove" and that background. The fix is to reset the button to its default state before the loop: buttonbackground_selector as the background and the text "ADD TO CART". The loop then only has to handle the match case. I prefer this to adding an else branch after the loop. It puts the default in one place and keeps the loop as it is.

A test should load results into a list sized to one row tall. It should scroll down and back up by half a row at a time, so holders are reused many times. At every step it should check that each visible row reads "Remove" only for the item in the cart ("Guru Purnima Utsav") and "ADD TO CART" for every other row.